The kline chart's custom view attributes read from layout XML can come back wrong or fall back to defaults. The resource holder for the kline module keeps the attribute id arrays for CandleStickRender and RenderView as literal numbers, along with hand-written positions into those arrays. Any change to the app's attributes shifts the real ids, and the chart then quietly ignores colours, margins and screen counts set in XML. The chart should always pick up its styled attributes correctly after any resource change, with no manual upkeep of numbers.

Today the nested styleable holder in KlineResources declares every CandleStickRender and RenderView attribute position as a bare int. Examples are RenderView_renderClass at 0, CandleStickRender_raiseColor at 21, downColor at 5 and axisMarginBottom at 0. Next to them sit two int arrays of literal attribute ids: 25 for CandleStickRender and a single one for RenderView. The comments already warn how fragile this is. The 25 positions must cover 0 to 24 once each, the array must stay in ascending order, and inserting or reordering anything shifts every attribute.

The root cause is that those ids are not fixed. The resource build assigns attribute ids, and adding an attribute anywhere in the app can move them. When that happens, the literal arrays passed to obtainStyledAttributes point at the wrong attributes or at ones that do not exist. The typed array then reports nothing set, and each getter returns its default. Nothing crashes; the chart just draws with default colours and margins. The hand-kept positions can drift the same way if the declared attribute set changes. Keeping all of this in sync by hand is the actual bug.

My fix is to import com.renbetec.R and bind every field to its counterpart in R.styleable. Each index takes the matching R.styleable constant, and the two arrays become R.styleable.CandleStickRender and R.styleable.RenderView. Because the arrays and indexes then come from the same build, they cannot disagree. I could regenerate the literals once more, or add a startup check comparing them, but either way someone still maintains numbers. I could also point every caller straight at R and drop this holder. Keeping KlineResources as a thin alias is less invasive: whatever reads KlineResources today keeps compiling unchanged. The comments about ascending order and the 0-to-24 coverage go away, since they only described constraints on the literals.

Two edge cases need care. RenderView_renderClass and CandleStickRender_axisMarginBottom both happen to be 0 but index different arrays. With both bound to R they stay correct without any note, so I drop the comment that explained the coincidence. The second is subtler. If this module builds as a library, R.styleable fields are probably not compile-time constants. The fields in KlineResources would then no longer be constant expressions either, and any caller using them as switch case labels would stop compiling. I still need to look at how callers read these indexes and convert any such switch to if/else.

This only works if the resources really declare a styleable named CandleStickRender holding all 25 attributes named here, and one named RenderView holding renderClass. Both must sit in the package whose R is com.renbetec.R. A missing or misspelled attribute will now fail at compile time rather than at runtime, which is the point. I need to confirm those declarations exist with exactly these names, including the unusual laimbColor, and that the import resolves to the right R.

For a test, asserting that the fields equal R.styleable values proves nothing. A useful test inflates a view, or calls obtainStyledAttributes with a style, that sets distinctive values for several attributes. It should include ones at the array's ends and in the middle, such as axisMarginBottom, indexColor2 and timeLineShaderStartColor, plus RenderView's renderClass. The test then checks that each value read through the KlineResources indexes matches what was set, not the default. It also pins the lengths at 25 and 1, so that a silently dropped attribute shows up.